When the chat screen is given the same pending incoming-message entry a second time, for example when a later push arrives before the first fetch completes, the other person's messages show up twice and are stored twice. Each server message should appear and be saved only once.

Right now, for each chat log the server returns, the code checks the local provider by id to see whether the log is new. On the first load it keeps only new logs. On later loads it keeps any log whose getMsgType() marks it as coming from the other side, and it ignores whether that log is already stored. So when the same pending socket entry is handled again, for instance a second broadcast for the same minmsgid, the other party's messages that are already stored get added to mDataArrays and inserted again. I could track the ids already seen in memory, but the stored-row lookup already exists. It is the real source of truth, and it also covers logs that came from the local history.

The fix is to require isNew in every case and keep the msgtype filter only on later loads. That makes the condition isNew && (firstLoad || msgType). Our own messages on later loads are still skipped, because send() handles them. A test should hand the same pending entry to the chat twice. It should then check that the displayed rows still equal the server's rows and that the message text is stored exactly once.